The rating feature's naming is confusing. The interface that screens and parent components depend on is called `RateView`, and its concrete implementation is `RateComponent`. The shared contract should carry the `RateComponent` name, matching the component convention used elsewhere, so call sites read naturally.

Today the contract that the rating UI and its hosts consume is `RateView`. It holds the callbacks, the `events` SharedFlow of `FeedbackChannel` and the `model` Value of `RateModel`. The class named `RateComponent` implements it. Other features such as `SaveComponent`, `RootComponent`, `WebViewComponent` and `OnboardingComponent` name their interfaces `*Component`, so rating, like `PaywallContract`, breaks the pattern. Here, `RatingDialog` takes a parameter called `model` whose type is `RateView`, and it reads `model.model.value`. That reads badly.

I rename the interface to `RateComponent` and move the implementation to a separate `DefaultRateComponent`, which `RateComponentFactory.create` returns. Keeping `RateView` as a typealias would hide the naming problem, so I don't. In this file I switch the import and the `RateComponent.RateModel` cast, and I rename the parameter to `component` at the `SavingContent` call site. `SaveComponent`, `DefaultSaveComponent`, `RootComponent.RateChild` and the `FeedbackChannel` references in `RateScreen` all change the same way.

Behaviour must stay the same. Dismissing the dialog should still report the current rating, or null when no stars are picked. Compiling is the main check. A test could confirm that the factory still returns an implementation whose initial model has null rating.